On the training case tab, if another screen asks for a reload while a swipe-to-refresh is still loading, the list ends up showing rows more than once. Also, when a reload finds nothing left to show, the old rows stay on screen instead of disappearing. After any reload, the list should show each row exactly once and match what the server returned. When nothing comes back, the list should be empty.

In TngCaseChildFragment, loadData clears datas and datasCollapse, then calls getLatestTrainingCase. Only from that success callback does it call getLatestHws, and both callbacks append into the same shared lists. If onRefresh runs and an EventBus "2" post starts a second load before the first one answers, both loads clear the lists up front and then both append their results. That is probably where the duplicate rows come from. I could ignore a reload while one is already running, but then the newer request's data would be lost. Cancelling in-flight calls depends on what the api layer supports, which still needs a look. The simpler fix is a per-fragment loadCount. Each call takes ++loadCount, and both success callbacks return early unless their load still equals loadCount. Only the latest load fills the lists. I am guarding only the success paths, so the failure callbacks still need a separate look.

The stale rows on an empty result are a separate problem. When the homework list comes back empty, the else branch sets the view to CONTENT but never calls recyAdapter.setDatas. The adapter keeps whatever it was given before, even though datas has been cleared. I will hand it datas there too. The test should trigger a swipe reload and an EventBus reload together. It then checks that the first four names are 练案中心, NEWEST, SECOND, 作业中心 and that there are 11 rows in total. Next it clears the server's tngCases, reloads, and expects no rows at all. To wait, it uses the later() helper until refreshing stops, then idles the main looper so the layout settles.